The real-name approval red point in settings records its click time under a key built from whichever member was signed in when the constants class first loaded. After an account switch, clicks are stored against the wrong member. Each signed-in member should keep their own click record.

Right now WalletConstants.RED_POINT_CLICK_TIME_KEY is a static final String. It is built during class initialization by appending AccountManager's current member id to "REDPOINT_CLIKE_TIME". That freezes the key to the first account. If no user info exists at that moment, class init fails and every later use throws NoClassDefFoundError. SPSettingActivity writes the click time under that key, and SPHomeActivity.onResume checks for it. So a second member inherits or misses the first member's state. I'll turn the field into a static method that builds the key on each call, and update both callers. Keeping a cached field and refreshing it on sign-in would need hooks in the account flow, and a forgotten refresh brings the bug back.

The method still needs a signed-in account. In onResume the isLoggedIn() check runs before the key is built. In settings, the click only happens when the user is signed in. The test should sign in as two different members in turn, tap the name-approve row each time, and assert that LocalStore has "REDPOINT_CLIKE_TIME" plus that member's id. A stale key would make the second assertion fail.